Case 19 is navigation-compose's DialogHost PopulateVisibleList restart, a library lambda with no app code behind it. It should sit with the other library cases in the lib-copies class, kept out of the build, so the app's content lambda holds only app cases.

The lib-copies class already holds the library cases of this switch, such as BoxWithConstraints and case 23, the runtime's slot removal. Its doc comment says no app code builds them and that it stays out of the build. Case 19 is the same kind of case. It casts capturedV to List and capturedK to Collection, takes the Composer from the first argument and forwards all three to androidx.navigation.compose.a.e with ComposeUtils2.interleaveBits(1). The names visibleColumns and selectedIds are unclear for back-stack entries and transitions, but I keep the body verbatim. That way the fixed interleaveBits value stays paired with its callee.

I add the case just before case 23, ending in the usual return normal. I also extend the class doc so it names case 19 and what it carries.

Some things still need a look. Case 19 probably has to be dropped from the app class, as cases 1, 3, 7 and 10 were. List and Collection must be imported here. Nothing in the app should still build that lambda with id 19. Since this file is not compiled, a search for such callers is the real check.